View lookups in the rhapsody_tracks_item1 binding, and in the adapters and other bindings that share its IDs, go through a nonstandard ViewIds class instead of the standard R.id IDs. Every lookup should resolve through R.id so these classes build against the normal resource class.

Right now RhapsodyTracksItem1Binding imports com.galsaza.triangle.R.ViewIds and reads item_more, tv_duration and tv_name from it before each ViewBindings.findChildViewById call inside the missingId block. The related classes, such as TrackListAdapter, FragmentTracksAdapter, AlarmMusicAdapter and the other bindings, have the same reliance on R.ViewIds, and some bindings also use the unclear h0.a_2 and h0.b_2 types instead of ViewBinding and ViewBindings. The fix is to read every ID from R.id. I'm not adding a ViewIds alias, because that would keep the odd name in place. Here I drop the ViewIds import and point each of the three lookups at R.id, which leaves the lookup order and the break-on-null behaviour as they are.

The same substitution has to happen in every class that references ViewIds. A grep should confirm that nothing still uses it. To check the change, inflating rhapsody_tracks_item1 and calling bind should fill all three fields. If a view is removed from the layout, the exception should name that view's ID.